Several feed adapters decide how to render a Feed by comparing feedType against bare numbers (0, 1, 3). A reader cannot tell which kind of feed each number means, and the adapters can drift apart. Replace these magic numbers with named feed-type values shared by every adapter, keeping rendering exactly as it is.

Right now MyFavoriteAdapter.getViewType branches on data.feedType == 0 for topic posts, 1 for forum posts and 3 for game headlines. HomeFeedsAdapter, GameDevMomentsFeedsAdapter and DevMomentFeedsAdapter repeat the literal 0 check for topics. Only the Chinese comments next to them explain the numbers. I want named constants on Feed itself: FEED_TYPE_GAME_TOPIC, FEED_TYPE_FORUM and FEED_TYPE_GAME_HEADLINE. Putting them on the model, rather than a private constant in each adapter, gives every adapter one definition to share. I'm leaving topic.base.type (2, and so on) alone for now, because that is a separate enumeration.

The constants must keep the values 0, 1 and 3 so server data maps the same way. Value 2 is unused here, and I won't invent a name for it. The null checks and the -1 fallbacks stay as they are. A test should check that feeds of each type still resolve to the same view type, and that unknown types still return -1.